After entering the settings password, there is no way to reach the BPU advanced settings screen. Also, the Help screen's advanced row sends users to the BPU basic wizard instead of the ES advanced screen. Each caller's mode should open the screen it names.

`LoginSettingActivity` reads a "mode" extra and, after a correct password, branches on it. Mode 0 leads to the ES basic screen. Mode 1 opens `BPBasicSetting1Activity`. Anything else falls into the final branch, which probably opens the ES advanced screen. There is no branch for `BPAdvancedSettingActivity` at all. `HelpActivity`'s advanced row (case 1) passes mode 1, so a user asking for advanced settings lands in the BPU basic wizard. I plan a scheme where the tens digit marks "advanced": 0 and 10 for ES, 1 and 11 for BPU. So I add a mode 11 branch that starts `BPAdvancedSettingActivity` and finishes the gate, matching the other branches. `HelpActivity`'s advanced row changes to pass 10. I'd rather add an explicit value than reuse the fallback, so each caller says exactly which screen it wants. `SettingFragment` probably needs a look to confirm it uses these four values.

A Robolectric test should check several things. An empty or wrong password shows the Password_Error toast, starts nothing and leaves `isRemberSettingLoginPassword` false. The correct password finishes the gate and sets that flag. Modes 0, 1, 10 and 11 each start their named screen. The Help advanced row asks for the password with mode 10.